In a section list, only type 15 and type 112 articles get their own teasers. Every other type falls back to the regular card. That covers games, stock tickers, galleries, videos, ads, embedded web pages and several other cards, so those rows look wrong or lose what makes them useful. Ads and web content never appear at all. A long press on a teaser also does nothing, although users expect it to open the article's share layout as it does elsewhere in the app. Each article type should render with its proper teaser, and a long press should offer sharing.

Today `SectionRow` wraps each article in a `Box` with a plain `clickable`. The click calls `ViewUtilNew.onClickArticle` with the article, the section's article list, the url and whatever `getPageType()` returns from a `GlobalActivity`, possibly null. The `when` on `article.type` handles only "15" and "112" and hands everything else to `Type12Teaser`. Rows without an article show `TeaserSpace` and return early, and that stays as is. The gap is therefore in the dispatch itself: the type-specific teasers exist, but this row never reaches them.

For the gesture I replace `clickable` with `combinedClickable`, which needs `ExperimentalFoundationApi`. The tap keeps calling `onClickArticle`. The long press calls `onTeaserLongClick` with the activity and the article, but only when the context is a `NewMainActivity`. In any other host the long press quietly does nothing, which is better than a crash. I compute the page type once, falling back to an empty string when the context is not a `GlobalActivity`, because several of the teasers I am about to call probably take a non-null string. That fallback also changes what the click passes in that case, from null to "". I should check that `onClickArticle` treats the two the same.

Most new branches call into existing teaser code instead of duplicating it. The 194 and 1900 game teasers fill a `FlowRow`, three to a row. I derive the width from `LocalConfiguration` screen width minus twice `CARD_HORIZONTAL_MARGIN`, divided by three, and pass that width minus 16 as the inner size. The FlowRow needs `ExperimentalLayoutApi`. `Type194TeaserFlowContent` is currently private in its own file, so it has to become internal before this file can build it. Each game teaser also gets `shareOverlayVisible.value`. The 18 row is padded by the card margins. The 181 card stacks a cropped Glide image under its content in a 16:9 box. The 222 ticker is a black `LazyRow` over `article.stocks`. The 610 card is its exclusive header followed by the regular type 15 teaser. The 173 video, the 80/81 DFP ads and the 86 native ads take their views from the section data's maps.

The type 900 web page needs care. Its `WebView` already exists in `getArticlesViewModel.webViewsMap`, keyed by `htmlLink`, and it may still be attached to an earlier parent. Inside the `AndroidView` factory I detach it from any `ViewGroup` parent and install `Type900TeaserWebViewClient`, so its links go through the teaser's handling. The alternative, building a fresh web view per composition, would reload the page and throw away what the section data prepared.

Several edge cases have to render as nothing instead of failing. A 222 article with null stocks renders nothing, and so does a 900 article with no web view in the map. The type 50 gallery lays out `image`, `image1` and `image2` as three equal square cells. When an image is missing or fails to load, the cell shows the failure placeholder and stays the same size, so the row holds its shape. Because the long press sits on the outer `Box`, inner clickables such as the game teasers will probably take their own taps first. That looks acceptable, but it is worth checking that the long press still registers on them.

Tests should pin down that each listed type string reaches its own teaser and that unknown types still get `Type12Teaser`. A tap must still open the article, and a long press must invoke the share path only under `NewMainActivity`. A reused web view must end up attached exactly once with the new client. Null stocks and missing web views should render without a crash.